The check-in dashboard state updater doesn't build against the libraries the project really uses. It refers to a DerivedState, a pair class and an analytics BrandParam that live in the wrong packages. It also uses a copy$default helper on CompanyState and lowercase singleton accessors on the analytics parameter objects, and sends events through a tracker method that isn't the real one. The file needs to compile and behave as before: the company form validation and the personal-data error analytics event should keep working, with the same parameters and brand value.

This class validates the company part of the check-in form. It runs each company field through TextFieldState.validateDefault and builds a validated CompanyState with an error flag that ORs all the field errors. When there are errors, it logs an analytics event on the INTRO booking step. That event carries the error count, an error type of "user", the current screen "checkIn > PersonalData", the list of failing fields, and a brand that is "tco" or "mot" depending on the current state. The logic is fine. What's wrong is the names it reaches for.

The imports point at packages that don't match the real ones. DerivedState is the Compose runtime one, under androidx.compose.runtime. The pair type the tracker takes is kotlin.Pair, and the other changed files already use kotlin.Pair, not a separate Pair2. BrandParam sits in app.analytics next to the other parameter objects, not in a bare analytics package. The Kotlin objects ErrorsEvent, ErrorsCountParam, ErrorTypeParam, CurrentScreenParam, ErrorMessageParam and BrandParam expose their singleton as INSTANCE, as BookingEventLogger does with BrandParam.INSTANCE, not as instance. FirebaseTracker's method for an AnalyticsEvent plus a varargs of Pair is logEvent. The track overload that is getting added there takes a String name and a Bundle, so calling track with this event and a Pair array would not resolve. I'll switch the call to logEvent.

The fix is to rename at the call sites and keep the logic as it is. I could add shim aliases for Pair2 or a lowercase instance field instead, but that would spread the mismatch further. The rest of the code in this area already uses the real names, so matching them is cheaper.

The one call that needs care is CompanyState.copy. Right now it calls copy$default with the company, seven field states, the combined error flag, null and a trailing mask of 256. I'm changing only the method name and passing the same arguments. That only compiles if some copy overload with that exact shape exists. If copy is the plain data-class copy, it wouldn't take the trailing int, and the call would fail to compile or mean something else. I still need to check what CompanyState actually provides. The intent is that the null slot keeps the existing value.

A test should check two things. First, the validated company's error flag is true exactly when any of the seven fields reports an error. Second, when there are errors, the tracker's logEvent receives ErrorsEvent with five pairs in order: the count, "user", "checkIn > PersonalData", the error field list, and "tco" or "mot" matching the state.